The backup repository parameter classes, including FileSharingDataParam, depend on an unclear helper class `j` for equality and null checks. Readers cannot tell what `j.a` means. These classes should use the standard Kotlin runtime helpers, so that equality behaviour is obvious and consistent.

FileSharingDataParam's equals compares backupFileEntity and cloudBackupClientEntity through `j.a`. This is a null-tolerant equality helper imported from `k2.p.b.j`. Both fields are nullable, so a plain `.equals` call on the field would throw when the field is null. The helper has to stay null-safe. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract, so swapping it in keeps the meaning and only makes it readable. I considered `java.util.Objects.equals`. But the sibling params (ExportDataParam, CloudClientBackupParam, CheckBackupRestorableParam, CloudClientBackupStatusCheckParam) are moving to Intrinsics too, and the `j.e` null checks in all but ExportDataParam map onto `checkNotNullParameter`. One vocabulary across the package is better.

This class has no constructor null checks, so only the import and the equals condition need to change. hashCode and the rest of the class are left alone. A test should assert that two instances with both fields null are equal. It should also assert that instances differing in one field, where one side is null, are unequal without throwing.